When the app builds a Wi-Fi configuration to join a network, the security type it uses is often wrong. After the drone's Wi-Fi is renamed, for example, the phone should join the new network with WPA and the new password. The security used should be the network's actual one.

Right now createConfiguration in WifiHelper takes its third int as the security type. It builds an open config when that equals TYPE_OPEN or the password is empty, WEP for TYPE_WEP, and WPA otherwise. The callers don't agree on what that argument means: some pass a network id, some a priority, and only some pass a type. So the security chosen depends on whatever number happens to arrive. A network id of 0, which the drone's saved network can have, may collide with a type constant and give an open or WEP config where WPA is needed.

I could fix every caller to pass a real type, but that argument is used in several places with different meanings. Resolving the type inside the method with getSecurityType(ssid) fixes them all at once. I'll keep the signature, rename the parameter to unused, and document that it is ignored. The empty-password fallback to open stays. I still need to check what getSecurityType returns for an SSID that hasn't been scanned yet, such as a just-renamed network. The device test should assert that the old network id is 0, and that the config the phone joins has the new SSID, WPA_PSK key management and the quoted new password.